When a task is scheduled on the UI scheduler, the worker is supposed to wait (up to 4 seconds) until the main thread has actually run it. Instead it often moves on at once, before the task has even started. Tasks should finish in order.

Today the UI branch posts the runnable through AppExecutor.runBlockDelayed, and the posted block takes `lock`, runs the task and releases it. The worker then calls `lock.tryLock(4, TimeUnit.SECONDS)` and unlocks if it gets the lock. That only works if the main thread has already taken the lock. Since the block is posted and runs later, the worker usually finds the lock free, gets it at once, releases it and moves on before the task has started. The lock shows that the task is running, but it cannot show that the task has finished.

I want a one-shot signal that fires when the task completes. A CountDownLatch of 1, counted down after the runnable and the unlock, does this, and `await(4, TimeUnit.SECONDS)` keeps the same 4-second limit with the timeout still ignored. The main-thread block still takes `lock`, so anything else that uses that lock behaves as before. A test should post a UI task that runs with a delay and check that the worker does not continue until the task has finished, and that it gives up after about 4 seconds if the task never completes.